On the Playlist page, each video playlist shows how many videos it holds. After a video is added to a playlist, that count stays stale until the page is rebuilt. The count should refresh on its own, so users can see the add worked. The add-to-playlist dialog's ticks must not be cleared while the user is ticking.

Today `playlistVideos()` and `getAllVideoPlaylists()` return the same LiveData. It watches only the `playlists_video` table. The Playlist page counts each playlist's videos when a row binds. Adding or removing a video writes to `playlists_items_video`, so nothing re-emits and the count stays old. I will make `playlistVideos()` also watch `playlists_items_video`. Any item change then re-emits the list, the rows rebind and the counts are fetched again.

The easier fix would be to keep `getAllVideoPlaylists()` delegating to `playlistVideos()`. But the add-to-playlist dialog probably uses `getAllVideoPlaylists()`, and its ticks are a snapshot. Ticking a box writes an item, so a rebind would clear the ticks as the user clicks. So `getAllVideoPlaylists()` gets its own query that watches only `playlists_video`. The test should insert a playlist, check it shows "0 videos", add a video through the dialog, and check it then shows "1 videos".